When a PLAY names a playlist the audio service doesn't currently hold, the service relies on the playlist's page manager to supply it. If the manager rebuilds (expands) that playlist instead of loading a saved copy, the service throws away what it kept for that id. The waiting PLAY can then come up empty or play stale data. A freshly built playlist should be usable by such a PLAY just like a loaded one. This path also has no test: a successful load, a page taking over playback, and a saved playlist that can't be found are all unchecked.

AudioService keeps a static, synchronized map, loadedPlaylists, keyed by playlist id. It exists for a PLAY that names a playlist the service does not hold. When a manager reports a load, the playlist goes into the map under its id. onPlaylistExpanded does the opposite and removes the entry. The reasoning behind that was that a rebuilt playlist makes an earlier loaded copy out of date.

That removal is the problem. A manager that rebuilds a playlist has the newest version in hand, and it is exactly the one a pending PLAY should use. Removing the entry leaves nothing under that id. A PLAY resolved through the map after an expansion probably finds no playlist, or would have to trigger another round trip to get what the manager already built. Putting the expanded playlist into the map replaces any older loaded copy and keeps the freshest version. That removes the staleness just as well as removing it did, without losing data. I also considered keeping the removal and having the service ask the manager again. That costs a second load for data that is already in memory, and it could race with the PLAY that is waiting. So onPlaylistExpanded will put, and I'll reword the comments on the map and on the method: the map now holds what managers last loaded or expanded.

I don't yet have a test that drives the full path: PLAY with PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX, TITLE, TRACK_INDEX and a PLAYLIST_LOAD_INTENT wrapping the manager's load intent as a PendingIntent. I'll add a helper that builds that intent and hands it to onStartCommand. It then picks up the service Robolectric records as started, builds Audio266788_PlaylistManager with it, and runs onHandleIntent directly before idling. The helper also takes a flag that calls setRestart(false) right after the PLAY, to stand in for a page taking over.

The existing playlist(n) builder hardcodes the id. I'll split it so playlist(id, n) takes the id, with the old signature delegating to it. Then the saved files can carry distinct ids. That matters because loadedPlaylists is static and outlives a single test. Reusing an id could let an earlier test's entry answer the PLAY and hide a failure, so the test derives fresh ids from System.nanoTime and saves two playlists, "a.json" and "b.json", through PlaylistLoader.

The test should establish three things. First, a PLAY for a saved playlist ends with the service holding that id at current index 1, with the events "TRACK_CHANGED,Preparing,NOW_PLAYING_TEXT_CHANGED:Track 1". Second, after a takeover the second PLAY is dropped: the playlist id stays the first one and no events are reported. Third, a PLAY whose load points at a missing file reports "Stopped,ERROR:Cannot load the playlist of Track 1". I still need to check that the service actually emits that exact text when the manager finds nothing, and how it decides to drop a waiting PLAY after setRestart(false). The assertions depend on both.

Other edge cases: a null playlist is still ignored by onPlaylistExpanded, as before. Since the map is shared and synchronized, a put from a manager thread replacing a loaded entry shouldn't need more locking. I should still confirm that nothing else relied on the removal, for example code that treats a present entry as meaning "loaded from disk".